Several job test classes each carry their own private copy of the same helpers. These are a Facebook-path sign-in with e-mail and credit, a debounced click, a wait for a started activity, and a lookup of a stub feed post id by message. The copies have begun to drift in comments and implementation. Each test class should instead use one shared version, so fixes apply everywhere and new tests don't copy the code again.

Right now InboxJobsTest and PurchaseJobsTest each define an identical private static signIn(token, credit). It calls AppStart.noPlayServices, posts a member with loginType FB, e-mail and credit to the stub's /_stub/members, sets token, e-mail and name on a UserProfile by reflection, and passes it to ApiCenter.handleFacebookSignInResult before waiting on SysApplication.loggedIn. The tutorial tests likewise duplicate click, postId and started. Their versions already diverge: one click comment explains why the debounce flag is cleared, and TutorialJobsTest's started uses an AtomicReference while TutorialFlowJobsTest uses an array.

All of these classes extend JobsBase, so I'll move one package-visible static copy of each helper there. I'll keep the fuller click comment and the array-based started. I'll fully qualify UserProfile in JobsBase to avoid clashing with its imports, and I'll check that JobsBase already imports AppStart, Activity, Intent, JsonElement and shadowOf. Once the private copies go, each subclass drops its now-unused imports. In InboxJobsTest those are AppStart and UserProfile. ApiCenter stays only if other code in the file still uses it. This is a refactor, so the existing tests should pass unchanged and exercise the shared helpers.